The daylight sensing routine fails to build after the `matches` helper moved into the codec utility package, and after `LedFeatures.LightSensingFeatures` stopped being referenced directly as an object. The routine should compile again and still pick targets by alias exactly as before.

`EnableDaylightSensingRoutine` imports `matches` from the old `util` package. It also calls `let` straight on `LedFeatures.LightSensingFeatures` so it can check `roomBasedLightSensing` and `sskuLightSensing` against the group alias. Both references no longer resolve. The extension now lives at `app.codec.util.matches`, and the feature set is reached through its `INSTANCE` member. Probably `LightSensingFeatures` is now a Java-style singleton rather than a Kotlin object. I change the import and add `.INSTANCE` before `let` and leave everything else as it is. I could add a local alias or a wrapper for the feature set, but that would hide the same thing that other callers probably already spell out directly.

The behaviour must not change. A null alias still counts as not a target, and a non-null alias is supported when either pattern matches. Other callers of `matches` or `LightSensingFeatures` still need checking against the new locations. A test should check that an alias matching either pattern is accepted and that a null or non-matching alias is skipped.